An Item built without a package or class name keeps those fields as null. Code that compares or reads them can then hit a null pointer or has to check for null each time. Items should always carry a usable package and class name, with an empty value meaning "not set", so callers can rely on them.

The Item constructor now stores packageName and className exactly as passed, so either can be null. The icon lookup guards with a packageName == null check before looping over the tracked apps. Inside that loop, app.getClassName().equals(className) tolerates a null className. Other readers of these fields probably lack such guards. I prefer to normalise once in the constructor, turning null into "", rather than add null checks at every use site. The doc comment on the constructor should state this, next to the existing note about a null id getting a random one.

With "" as the marker, the icon method's early return has to test packageName.isEmpty(). Otherwise an item with no package would scan every app and never match. The return value stays the same: null when no package is set. Other places that still compare these fields to null probably need a look, because a stored null can no longer appear. A test should build an Item with null package and class and check that both come back as "". It should also check that the icon lookup still returns null without a saved icon file.